The friend list screen and its sibling screens (FAQ, Help, Process) still parse the stored app config and receive network results through a home-grown JSON parser and a custom callback interface, rather than the standard JSON library and the HTTP client's own callback type. The screens also disagree on how they check connectivity. I want them all on the same standard types and the same network check, so the screens behave alike and are easier to maintain.

Right now `FriendListActivity` holds its `FriendListCallback` as an `ApiCallback<LeaderboardResponse>`. In the config-loading method it reads the stored advertise response from prefs and turns it into an `AppConfigResponse` with `new JsonParser().parse(...)`. It already checks connectivity with `NetworkUtils.isNetworkAvailable`, and a comment there notes that the FAQ screen uses `isConnected` instead. I'm moving FAQ to `isNetworkAvailable` as well, as Process already does for its points request. Once that's done, the comment describes a difference that no longer exists, so it goes. Beyond that, this file needs two swaps. The parse call becomes Gson's `fromJson` with the same target class. The field type becomes `retrofit2.Callback<LeaderboardResponse>`.

`FriendListCallback` itself still needs a look, since it has to implement Retrofit's `Callback` (`onResponse`/`onFailure`) for the field assignment to compile. The same holds for the FAQ, Help and Process callbacks. The remaining code still assumes the config has at least one data entry, and `get(0)` throws on an empty list, so I keep that note. Gson returns null for a null or empty string, so a missing stored config probably fails at `getData()`. I'm leaving that as it is rather than adding a new guard here. A test should parse a stored config with one entry and confirm that `getUserId` and `getBanner1` come through unchanged. It should also confirm that the friend list request still reaches its callback.